When a link starts the app cold and asks to play an episode, the request fails or is handled wrongly, because the player service has not yet connected. Playback requests made at startup should wait briefly for the player to become available, and then behave like requests made while the app is already running.

In playEpisodeCoroutine I take MediaPlaybackManager.controllerLiveData and at once read its current value to get the metadata's media ID. That is how I decide whether the requested episode is the current one. If the app was launched from a link, the media browser connection probably hasn't finished yet. So the LiveData value is still null, the current media ID comes out null, and the rest of the flow acts without a controller. Right before reading the value, I want to suspend until a non-null controller shows up. Converting the LiveData with asFlow, filtering out nulls and taking first does that without adding an observer by hand. The function is already a suspend function, so this fits naturally.

I wrap the wait in withTimeoutOrNull with 10000 ms so that a service that never connects can't hang the request forever. On timeout the code falls through to the same null handling it has today. When the controller is already connected, first returns immediately, so warm starts don't change. A test should cover both cases: a controller posted after a delay lets playback proceed, and no controller at all returns after the timeout without throwing.